The tyrannosaurus care test packs taming, sitting, riding and healing into one long method. When it fails, the name does not say which behaviour broke. A riding failure also stops the run before the healing step, so feeding goes unchecked. I want each behaviour in its own test. One test covers taming through to sitting and healing. Another covers a tamed rex carrying its rider and walking under him. The JP Spinosaurus breeding test should sit beside these tyrannosaurus tests rather than at the end of the class. No game behaviour should change.

Today `tyrannosaurusIsTamedCaredForAndRidden` runs as one sequence. It feeds the taming item until `m_21825_` reports the rex sitting, clears the main hand, and mounts. It checks that `m_6688_` returns the player and that the rex keeps yaw 0.0 while the rider faces -90. After some ticks it checks that the rex has moved past x 3.0, stayed at z 0.5, and carries the rider at its own x. Only then does it deal 10 damage and feed meat from a two-meat stack, expecting SUCCESS, 89.0 health and one meat left. Each stage depends on the one before, so a broken riding path hides the healing result. The single name also reports every failure the same way.

I will split along the two real concerns. The taming test keeps its setup and the sitting assertion, then goes straight to the damage-and-meat step. Healing is then checked on the rex the test just tamed, and it comes before any riding. I am renaming it `tyrannosaurusTakesTheTamingItemUntilTamedThenSitsAndHeals` so the name says what it covers.

The riding test, `tamedTyrannosaurusCarriesItsRiderAndMovesUnderHim`, should not repeat the taming loop. Instead it builds its rex through the `tamed(rex(), player, true)` helper the class already offers. The player is created with one taming item, and the old explicit hand-clearing step goes away. That means the hand must be empty by the time the player mounts. I still need to check that the helper uses up that single item, because the test's comment says the rider has empty hands and does not steer. I also need to confirm what the `true` argument means for the rex's state. If the rex is left sitting, I have to check that mounting still succeeds that way. The yaw, x-distance, z 0.5 and rider-position assertions carry over unchanged.

I considered keeping one test and adding messages to each assertion. That would still let an early failure mask the later checks, so separate methods are the better fix. Moving the healing step ahead of riding, rather than creating a third test, keeps the taming test's rex in use.

I am moving `twoJPSpinosInLoveGiveAThird` up next to the tyrannosaurus tests, unchanged. It spawns two Spinos two blocks apart, feeds each from a two-meat stack, ticks both 200 times, and expects three in the level. Nothing else in the file should need edits. The hybrid riding loop near the end stays as it is. Afterwards I will run the class and confirm that both new tests pass on their own and in any order.